The offer detail requirements section's parameters have been renamed, but the section preview still passes the old argument names (onAddLanguageClick, onRemoveLanguageClick, onAddSkillClick, onAddExperienceClick, uiModel). The preview no longer matches the function, so the module breaks until the preview follows the new signature.

The preview builds OfferDetailRequirementsSection with five named arguments: four no-op callbacks, one of them taking two arguments, plus the shared offerDetailStatePreview.offerDetailUiModel. The section and its sibling composables (skill and language requirements, the page, the GDPR dialog) now use different parameter names. Named arguments that no longer exist stop compilation, so I have to move this call onto the current names. The same kind of rename is happening in the skill and language previews and in OfferDetailScreen.

I will keep the values as they are and change only the names. The callbacks stay no-ops and the preview still uses the shared model. Some of the new pairings look odd: offer receives the two-argument lambda, and onEditLanguage receives the ui model. I will take them exactly as the section now declares them, but the section's parameter types and order probably still need a look to make sure each value fits. A compile of the preview module is the real check.